The private profile screen fails to build because it refers to its events by short names that nothing defines: the loaded profile, error, social links, unused benefits, saved picture and logout events, plus two games events for a claimed quiz prize and a saved team. Those names should resolve to the existing event types so the screen compiles and behaves unchanged.

The file I'm editing already maps short names onto real types with typealiases, such as j57, zf5, c51 and g05. The private profile screen expects more of them. I plan to alias kw6, fw6, hw6 and mw6 to PrivateProfileLoaded, PrivateProfileError, SocialLinksLoaded and UnusedBenefitsLoaded. The screen reads each one's payload as a, so those data classes need a read-only a property that returns user, message, links or benefits. jw6 maps to SetUserDisplayImageSuccess, and ku2 and ju2 map to QuizPrizeClaimedEvent and TeamSavedEvent. I still need to confirm that those two games event types exist with those names.

Logout works differently. PrivateProfileLogout is an object, and the screen reaches it as gw6.a. A typealias to the object would give no a member. So I'm adding a gw6 object whose a field is annotated @JvmField and holds PrivateProfileLogout. That makes it a plain static field, with no getter for Java callers. A check that gw6.a is the PrivateProfileLogout instance, plus a compile of the screen, should cover this. A test should also confirm that each a accessor returns its wrapped value, including a null message on PrivateProfileError.